Dragging the floating layout and letting go often fires a click as if it were tapped, even after a long drag. Also, touching the view while it is snapping to the edge does not always stop it where it is. Only real taps should count as clicks, and any touch should halt the snap.

On ACTION_UP the tap check compares event.getX()/getY() against downx/downy. Those are view-relative coordinates. This layout moves itself under the finger, so the finger stays at about the same spot inside the view during a drag. The difference therefore stays under mTouchSlop and performClick() runs after a real drag. The fix is to also record getRawX()/getRawY() on DOWN and compare raw screen coordinates on UP. Raw coordinates reflect how far the finger actually travelled, whatever the view has done. I keep downx/downy because the move logic probably still needs the offset inside the view.

ACTION_DOWN calls clearAnimation(), but that only stops a legacy Animation. If the snap runs through animate(), as it probably does, it keeps going. So I also call animate().cancel() there. A test should check three things: a drag longer than the slop followed by release does not call performClick, a small tap does, and a DOWN during the snap stops the view in place.